The dialog tests check what the agreement, market-game and picture-poster dialogs show, but nothing checks that they actually fit their window. A dialog could come up as a thin strip, or push its agree, disagree or close buttons off the edge, and every test would still pass. This matters most after the device turns to landscape, where the height is short. I want a test that opens each of these dialogs in portrait and again after switching to landscape. It should confirm that each window is a sensible width and that the buttons a user needs are fully inside it.

Right now the test class keeps only the activity from Drive.start(). It opens dialogs through DialogHelper and reads text or views from whichever one is shown. No test rotates the screen, and none looks at where a dialog's views end up. The poster test builds its own stub answer inline. It reads posters.json from the stub data folder, fills in the base URL, drops the third entry of "info" (the stop-server notice) and queues that with StubServer.answerNext for the posters endpoint.

To rotate inside a test I need more than the activity. I need the Drive object itself, so I can click the app's own "btn_switch_orientation" button. I'll keep drive as a field, set it in setUp, and take the activity from it. Clicking the real button goes through the same path a user takes, so it is better than faking a configuration change. It does mean I should check the button really worked. I'll assert that the resources report Configuration.ORIENTATION_LANDSCAPE before checking anything in the second pass. The new test loops twice: the first pass runs in the starting orientation and the second after the switch. It assumes a is still the live activity after the switch. If the click recreates the activity, that reference needs a look, though the orientation assertion reads through a, so it will at least show whether that reference sees landscape.

Each pass opens the agreement guideline dialog, the market-game H5 dialog and the picture-poster dialog. The poster dialog asks the server for posters, so it needs the same trimmed answer the existing poster test builds. Rather than copy those lines, I'll move them into a private helper, serveOpenPosters, and have the old test call it too. Since answerNext queues one answer per request, I'll call the helper in each pass, right before the poster dialog opens. The agreement dialog gets an idle(1000) after opening, probably because its content lays out after a delay.

The fit check goes in a helper that takes the dialog and the ids of the buttons that must be reachable. It settles the looper, then asserts that the decor view is at least half the display width. Writing that as width times two against widthPixels avoids integer division. For each button it takes getLocationInWindow and asserts a nonzero height, a top edge at or above zero and a bottom edge within the window height. It checks left and right the same way, and puts the id in the failure message so I know which button escaped. A zero height counts as a failure, because a collapsed button is just as unusable as one off-screen.

The helper also dismisses the dialog when it finishes. Otherwise the next dialog, or the same one in the next pass, would stack on top of it, and shown(...) might return the wrong window. Checking in window coordinates rather than screen coordinates keeps this about whether the dialog holds its own content, without depending on where the window is placed on screen.

So the test pins down two things in both orientations: each of the three dialogs is no narrower than half the screen, and its agree/disagree or close controls are whole and inside it. The old poster test should behave the same once it uses the shared helper.